BelegabrufViewModel no longer matches the shared view-model base and repository APIs, which other view models are already being aligned with. It reads the server year through an outdated property and passes a loading option that no longer exists. It needs to compile and keep its vast-finish behaviour unchanged.

Right now finishAutomaticVast calls belegabrufRepository.finishAutomaticVast with a serverYear property. It also passes isBlocking = true to launchSafeWithLoading. The sibling view models are being moved over to a getServerYear() accessor, so the server year probably stops being a plain property on the base class. AdditionalTopicsViewModel makes the same swap, and SteuerabrufViewModel already uses getServerYear(). The blocking flag is probably renamed to showProgressBar on launchSafeWithLoading. I'm following the base class's own accessor and parameter name rather than adding a local alias or a default, because that keeps all view models the same.

The logic after the call does not change. closeLiveData posts only when requiredDataDialogPath is null or empty and a recordsCount is present, and it posts whether that count is greater than zero. I still need to check that showProgressBar = true gives the same loading behaviour that isBlocking = true gave. A test should pin down that the repository gets the year from getServerYear() and that the close outcome is unchanged for counts of zero and above zero.